The chapter select screen is written against base classes, lifecycle methods and helpers whose names are unclear (l_2, r_2, d_2, i_2, and methods such as E, a, b, c, d and j), and it imports GameState and MainGame from an old package. That makes the screen hard to read and maintain. The menu, level select and game screens are being moved to plain libGDX types and the shared app.game package, so this screen should follow. It should use the standard libGDX screen lifecycle, input handling and asset manager, and it should read the current GameState fields. Its behaviour should stay the same.

The screen extends l_2, implements r_2 and keeps an asset object of type d_2. It overrides six single-letter methods. E calls dispose. a clears paused and b sets it, as the comments say, so a is resume and b is pause. c builds the chapter list. d takes a width and height, updates the viewport and puts the camera back at 360, 640. j clears the buffer and acts and draws the stages. Input goes through i_2.d.h(new m_2(stage, this)) and i_2.d.c(true), and clearing goes through i_2.g.d(0,0,0,1) and i_2.g.b0(16384). These names hide what the code does. They fit libGDX's InputAdapter and Screen, Gdx.input and Gdx.gl, but only if each mapping is right.

I'm moving the screen onto those libGDX types directly rather than keeping a thin local wrapper. The other screens (LevelSelectScreen, GameScreen, MenuScreen) are being moved the same way, and MenuScreen's constructor now takes an AssetManager. This screen passes its asset object to new MenuScreen(stage, game) in two places, so it has to change together with MenuScreen or it won't compile. The lifecycle names follow from the behaviour: E becomes hide and still calls dispose, a becomes resume, b becomes pause, c becomes show, d becomes resize, and j becomes render. If a and b were swapped, paused would be inverted and the stages would freeze on resume, so I'm going by the comments, not by letter order. The comment in the constructor that names c() has to be changed to say show().

Input becomes Gdx.input.setInputProcessor(new InputMultiplexer(stage, this)), keeping stage first and the screen second. The back-key catch becomes setCatchKey(Input.Keys.BACK, true), so the screen's key handler can still fade to the menu. In resize, the viewport update and the camera fields become getViewport().update, getCamera().position.x and .y, and getCamera().update. The 360 and 640 centre stays the same. The clear uses glClearColor and glClear with the same 16384 literal, which is the colour buffer bit. The paused check still skips acting on both stages but still draws them.

GameState comes from app.game now, and several of its fields are named differently. GameState.screenManager.game becomes GameState.app.mainGame, and the null check before setAudio stays. Screen changes go through GameState.app.setScreen. The asset references become backgroundName, buttonName and barImage. The click sound check becomes !GameState.soundMuted. That check is the one I'm least sure of: the old condition played the click when the sound flag was not set, which only makes sense if that flag meant muted. I still need to confirm that soundMuted in GameState is true when the player has turned sound off. If it isn't, every button click would be inverted. rootStage, screenWidth, screenHeight, levelCounts and the fonts keep their names here, but they should probably be checked against the new GameState as well.

Beyond this file, LevelSelectScreen and GameScreen are getting the same treatment, and anything else that implements the old base types or calls the old lifecycle letters will need updating. The screen manager behind GameState.app probably has to call show, render, resize, pause, resume and hide, not the old names. Otherwise screens would be set but never built.

For tests, the project should compile with no reference left to the old imports. Opening the chapter screen should build the list and play audio only when a MainGame exists. The on-screen Back button and the device back key should both fade to MenuScreen, and the back key should be caught, not passed to the system. Resize should leave the camera at 360, 640. Pause should stop actions while the stages keep drawing. A click should be heard with sound on and silent with it muted.